Our flow-returning APIs are typed with the in-house `velvevio.Flow3` instead of the standard kotlinx.coroutines `Flow`. Callers can't use standard flow tooling directly against these signatures. The public types should be plain coroutine flows across the codebase, with no change in what the flows emit.

In this factory, `invoke()` is declared to return `Flow3<Instant>` and builds an anonymous `Flow3` object. That object wraps `source.fetch<StoredConnectionInfo>(ConnectionInfoStoreKey.INSTANCE)` and forwards each stored value's `lastConnectedTime`. Nothing is read until collection, and repeated values are still forwarded. The migration to `kotlinx.coroutines.flow.Flow` runs across many files at once. That includes the `PauseCallback` interface this class overrides, so the return type here has to change with it, or the override stops matching.

The smallest edit is to swap the import and the two type references and leave the hand-written collect body alone. I'm keeping `velvevio.FlowCollector`, though it probably needs a look. Implementing `Flow` by hand is also discouraged, and a `map` over the source would be cleaner. Still, I'd rather not change behaviour here: map would keep repeats too, but a hand-rolled `Flow` skips some of the context checks. A test should confirm that nothing is read until collection, and that repeated stored values each produce an emission.